The splash screen's ad-load listener still depends on the app's own `fullscreen.LoadCallback` wrapper. Interstitial loading should report success or failure to the splash screen through the Google Mobile Ads SDK's own interstitial load callback. The splash flow must keep working: it shows a loaded ad, and it opens MainActivity when loading fails.

Right now `SplashAdLoadListener` extends `fullscreen.LoadCallback` and overrides `onLoadFailed(LoadAdError)` and `onLoaded(Object)`. On failure it logs the message and sets `splashActivity.adHelper` to null, so SplashTimeoutTask opens MainActivity. On success it casts the ad to `FullScreenAd` and stores it. I want the listener to extend the SDK's `InterstitialAdLoadCallback` and to override `onAdFailedToLoad` and `onAdLoaded`, keeping both bodies as they are.

One thing needs a look. `onAdLoaded` still takes an `Object` and casts it to `FullScreenAd`. The SDK class probably has a typed parameter, so the `@Override` may not compile, and the cast may not hold at runtime. Whatever loads the ad has to pass this listener to the SDK load call, and it probably changes alongside. A test should cover both paths: a load failure leaves `adHelper` null, so MainActivity opens, and a successful load stores the ad.